On the Contact Us screen, validation errors show up under the wrong inputs. A bad email address puts the error under the name field. A blank name puts it under the message field. An empty message puts it under the email field. Users cannot tell which input to fix. Each error should appear under its own field and clear when that input becomes valid. The fragment also needs to run on the project's Hilt-aware fragment base and use the standard lifecycle, navigation and view-model calls, so that injection and screen behaviour can be relied on.

Today ContactUsFragment extends CoreFragment. Its overrides carry short names like E0, Q0 and Z0, and its helper calls are just as terse: Intrinsics.e, Intrinsics.s, b0, g0, u. It is unclear what those names refer to. I can't be sure from this file alone that they hook the framework's onCreateView, onPause and onViewCreated, or that getString and getViewLifecycleOwner are being used. The fragment is annotated @AndroidEntryPoint. The contact package has HiltInjectableFragment, which wraps the context, the layout inflater and the default ViewModelProvider.Factory for Hilt, and injects in onAttach. So I'll make that the base class and use the standard lifecycle names throughout.

The visible bug is in the three error observers. showEmailError sets its error on nameLayout. showNameError sets it on messageLayout. showMessageError sets it on emailLayout. The validation itself looks right: EmailValidator.isValidEmail for email, and a null-or-blank check for name and message. Only the target layout is rotated. The fix is to point each one at its own layout: emailLayout, nameLayout, messageLayout. I'm leaving the conditions as they are, so a valid value still clears the error by passing null. The blank check becomes StringsKt.isBlank.

I could keep CoreFragment and just fix the three layout references. The bug would go away, but the Hilt wiring would stay uncertain. The view model comes from createViewModelLazy with the fragment's own ViewModelStore and no explicit factory, so it falls back to getDefaultViewModelProviderFactory. HiltInjectableFragment overrides exactly that to wrap the factory with DefaultViewModelFactories. Switching the base class fits that lazy and keeps the form state scoped to this fragment, as the class comment intends. It is also what @AndroidEntryPoint expects.

Several things around it have to move together. The observers will call getEmailInputLiveData, getNameInputLiveData and getMessageInputLiveData with .observe(getViewLifecycleOwner(), ...), and getDataState().observe for the state stream. I still need to confirm that ContactUsViewModel exposes those getters. The Success branch will pop the back stack through NavHostFragment.findNavController(...).popBackStack(). The toast will use DataState.Success's getInfoMessageRes through ActivityUtils.showToastWithDefaults$default, passing getActivity(). That assumes Success carries a resource rather than a message string, and that ActivityUtils has that overload, so I have to check both. The title is set with getString(R.string.menu_item_contact_us) and getActivity(). The binding gets setLifecycleOwner(this).

Some edge cases stay as they are. Loading shows the overlay and only Idle clears it, so Error and Success still depend on a following Idle. onPause clears focus on all three layouts. Every binding access keeps its uninitialized-property guard through throwUninitializedPropertyAccessException. The observers use the view lifecycle owner, so they stop when the view is destroyed while the fragment itself lives on. The name and message checks treat null and whitespace-only input as missing.

A test should pin the field mapping, since that is what users see. An invalid or blank email should set an error on emailLayout and leave nameLayout and messageLayout untouched. A blank name should mark only nameLayout. A blank message should mark only messageLayout. Correcting each value should clear its own error. Further cases should cover the rest. Loading should set the binding's loading flag and Idle should reset it. Success should pop the navigation back stack and show the info-message toast. The view model should be created through the Hilt-wrapped factory and be scoped to the fragment, so a new fragment instance gets a fresh form.